The data-binding class for the CalleVio screen refers to its three observed integer fields (total, count and flag) through an unclear type, `j.q.g0_2`, instead of the lifecycle library's `MutableLiveData`. That makes the binding hard to read. It also ties it to a type that does not plainly match what the view model exposes. The `onFieldChange` casts and the `onChangeModelTotal`, `onChangeModelCount` and `onChangeModelFlag` signatures should name `androidx.lifecycle.MutableLiveData`, the same way the other delivery and CalleVio bindings are being brought in line. Change-notification behaviour must stay exactly as it is.

Right now `onFieldChange` switches on the local field id. For slots 0, 1 and 5 it casts the incoming object to `j.q.g0_2` and hands it to the matching handler. The other slots go through `androidx.databinding.ObservableField` casts, for example the String display and title and the Boolean enabled. Each of the three handlers takes a `j.q.g0_2<java.lang.Integer>`. Each marks its dirty bit (0x1, 0x2 or 0x20) under `synchronized(this)` only when `fieldId == BR._all`, and otherwise returns false. The meaning of `g0_2` is unclear from its name. The objects registered in those slots are probably the view model's `MutableLiveData<Integer>` fields, so the unclear name hides what the binding really observes.

The fix is to name the real type in both places: the casts in the switch and the parameter types of the three handlers. I am not adding an adapter or a wrapper. The handlers never call anything on the object, so the type change touches only declarations. The bodies, the dirty bits and the `BR._all` check stay as they are. In the switch I keep the cast raw, as it is today, and the handler parameters stay generic over `Integer`. That gives the same unchecked conversion the code already has.

The slot numbers must not move. The comment above the switch warns that they must match the ids passed to `updateLiveDataRegistration` in `executeBindings`, and a mismatch would set the wrong dirty bit. I leave the `ObservableField` cases alone. `executeBindings` and any local variables in this class that still use `g0_2` probably need the same rename, so I should check them. The other bindings that share this type are being converted alongside, and anything not yet converted should be looked at too.

A test should bind a view model whose total, count and flag are `MutableLiveData<Integer>` and post a value to each. It should then check that the binding rebinds with the new value and raises no `ClassCastException`. At the unit level it should check that calling `onFieldChange` with slot 0, 1 or 5 and `BR._all` returns true and sets the matching flag, and that any other field id returns false.